The in-app module now stores the campaigns from its last meta sync in the instance database. When an instance moves to the encrypted database, those campaigns are not carried over, so the migrated instance loses them until the next sync. The migration should copy them across.

Today InAppMigrator.migrate has an empty body, and its doc comment says the module keeps no table, so there is nothing to copy. That is no longer true. The in-app repository now keeps the synced campaigns in MigrationStorage.TABLE_INAPP_CAMPAIGNS, with campaign_id unique, expiry_time and an encrypted data column. Migration therefore has to move that table too, or ongoing and pending campaigns vanish after the switch.

I'll reuse the shared copyTable helper with the same arguments the other modules probably pass: context, the table name, both storage helpers and oldInstance. I won't write a bespoke copy here. The data column goes through the storage's encrypt and decrypt, so I expect copyTable handles re-encryption generically. I still need to confirm that for COLUMN_DATA. The test session sits in settings, not in this table, so whether settings migrate elsewhere needs a look. A test should seed campaigns in the old database, run migrate, and check that the new database returns the same campaign_id, expiry_time and decrypted JSON. It should also check that an empty table migrates cleanly.